The iterator that splits text into the ranges between regex matches is hard to read because its field names do not say what they hold. The constructor parameter is called `params`, but it is a `DelimitedRanges`. `matchCount` counts ranges toward the limit, not matches. `nextIndex` is the offset where the next search begins. `position` is where the next range starts. Anyone checking the limit handling or the empty-match handling has to work out each field's meaning first. The fields should be named for their roles, with the comments kept in step and no change in behavior.

The class yields the pieces of `input` that lie between matches. Once the limit is reached, the rest of the input becomes the final range. An empty match at the very end pushes the search offset past the length, which produces an empty tail. A negative search offset is the marker that the tail range was already returned. All of that logic is sound. The trouble is the vocabulary. `matchCount` is incremented in `calculateNext` only when `limit` is positive and is compared to `limit`, so it is really counting ranges produced. `nextIndex` and `position` are easy to mix up, even though one is where the finder starts and the other is where the next range begins. They differ by one after an empty match.

I am renaming only: `params` to `ranges`, `matchCount` to `rangeCount`, `nextIndex` to `searchIndex`, and `position` to `rangeStart`. I am not restructuring `calculateNext`, for example by splitting out the tail case. That would make it harder to confirm that nothing changed. The comments that mention `nextIndex` have to be reworded with the new name. The `++rangeCount >= ranges.limit` expression and its precedence with `||` stay exactly as they are. The fields are private, so no callers should be affected. It is still worth a quick search for reflective or test access to the old names.

Existing tests should pass unchanged. The cases to pin down are:
- limit 2 on "a,b,c" split at "," giving 0..0 and 2..4;
- an empty-width pattern, making sure the search moves forward and the final range comes out empty;
- no match at all, yielding the whole input;
- a `start` beyond the input length being clamped.